Across many screens, formatting a single value into a string resource wraps that value in a one-element array copied through Arrays.copyOf before it is handed to String.format. This is noisy and confusing to read. The calls should pass the value directly, with identical output.

In BluetoothAfciTestActivity the AFCI result text is built by putting string2 into a new Object array, copying it with Arrays.copyOf to length 1, and passing the copy as the varargs of String.format. A copy of that length yields an equal array, so the copy does nothing. Passing string2 directly as the varargs argument gives the same one-element array, and the formatted text stays exactly the same. Once that call is gone, java.util.Arrays has no other use in the file, so its import goes too. I am not touching the locale or the format resource.

The same pattern shows up in other files for blue_updateTime, the percentage text and the today-yield label. I fix those the same way, and where an Intrinsics.checkNotNullExpressionValue follows String.format I drop it, since String.format does not return null. Before removing any import in a file I need to check it has no other use there. A test should pin the blue_afci_test_result text for both success and failure.